The trigger's crossing check still relies on the older map-and-frame way of reaching the visible area. The game state now exposes a viewport, and frames use x/y instead of left/top. The trigger has to build against these again, and full-screen and fixed-area edge detection must keep working as before.

When flagF is set, Trigger2 copies its stored area into a temporary Frame and then overwrites the copy with Actor.gameState.getFrame().getView(). The crossing check reads temp.left and temp.top to find the edges. Other callers, such as Actor.getScreenX and the screen-to-world commands in ScriptCommandDispatcher, now go through gameState.getViewport(). So I fetch the visible rectangle with getViewport().getBounds() and read the frame origin as x and y. The right and bottom edges are still computed as origin plus width and origin plus height.

I keep the copy, because the comment there says it stops the full-screen view from overwriting the stored area. The strict comparisons on prevX and prevY stay as they are. A test should check two things. With flagF set, an actor stepping from outside to just past the left edge triggers, and the stored area is left unchanged afterwards. An actor that starts exactly on an edge does not trigger.